In WalletLoanInnerProvider, the blocks that serialize fetched loan data to JSON bind the result to a generic lambda name, `obj`. In four places this name says nothing about what is being serialized, whether a loan entry or red-dot info. Readers have to trace back to the fetch call to tell. Give those lambda parameters descriptive names so the code reads clearly. Behavior must not change.

Right now, in the loan-entry paths, `loanCore.fetchLoanEntry(source)` is assigned to `info` in two branches: one behind the `loanCore.eligible` check and one after an early `return@runBlocking`. The red-dot paths do the same with `loanCore.fetchRedDotInfo()`. Each branch then does `info?.let { obj -> JsonUtil.toJsonDefault(obj)?.let { value -> ... } }`, storing the string in `entryInfo` or `redDotInfoJson`. The identical `obj` name across both kinds of data makes the nested lets hard to scan. It is also easy to mix up which branch feeds which field.

I'll rename the outer lambda parameter to `loanEntry` in the two fetchLoanEntry blocks and to `redDotInfo` in the two fetchRedDotInfo blocks. The name is used in the inner `toJsonDefault` call and nowhere else, so each rename touches one declaration and one use. I'm leaving the inner `value` alone, since it is just the serialized string and its target variable already names it. I'm also not restructuring the code, for example by pulling the duplicated fetch-and-serialize logic into a helper. That would be a broader refactor than this readability fix needs. I should confirm `redDotInfo` and `loanEntry` don't shadow any existing local or property in those scopes. If they did, the compiler would probably only warn, but shadowing would hurt the readability this change is meant to improve. No tests need to change, because behavior is identical. Existing provider tests should pass unchanged.